Several list and search screens, this fixed-paste search activity among them, call the event bus and the quick-adapter load-more view through short, unclear names such as `c.a().d(...)` and `a_2`. These names are not the libraries' public API, so the code is hard to read and review, and it is probably fragile against the published EventBus and BaseRecyclerViewAdapterHelper artifacts. The screens should use the libraries' ordinary public names. Registering, posting results, the finish signal and load-more paging must all behave exactly as they do now.

Today `initView` registers this activity on the bus with `c.a().a(this)` and sets an anonymous subclass of `a_2` as the load-more view, which returns `R.layout.quick_view_load_more` from `getLayoutId`. A child click posts the item converted by `getPasteFixedListRstToDrugCommonModel`, then posts `FinishEvent(1)`, then calls `finish()`. The short names make none of this clear. From how they are used across the screens, `c.a()` is the default bus, `a(this)` is register, `d(x)` is post and `c(this)` is unregister. `a_2` is the adapter's load-more view base class.

I'm mapping each call one to one onto `EventBus.getDefault()` with `register` and `post`, and `a_2` onto `com.chad.library.adapter.base.loadmore.LoadMoreView`. A wrapper helper would add a new layer. Leaving the short names means every screen keeps depending on unclear identifiers. A plain rename keeps each call site readable and the behaviour unchanged. The order matters here. The result model has to be posted before `FinishEvent(1)`, because this screen and others subscribe to `FinishEvent` and close when they receive it. `finish()` may then run after `onEvent` has already finished the screen, and that stays as it is.

The same pattern appears in the fixed-paste and history prescription fragments, the CongBao recipe search fragment and both standard-paste activities. Some of those also have `c.a().c(this)` in `onDestroy`, which becomes `unregister`. All of them need converting together so no file still imports `org.greenrobot.eventbus.c`. This activity registers and never unregisters. That is outside this rename and deserves its own look. To verify, the project should build with the new imports. A child click should still post the drug model, then `FinishEvent(1)`, and close the screen. Paging should still show the `quick_view_load_more` layout.